The preference accessors that the clock font and colour screen relies on have names that do not describe what they hold. The chosen font size goes through totalItems, the typeface through totalSendSms, and the clock colour through userId. This makes the code misleading and easy to misuse. I want every caller to use accessors named for what they store. Values users have already saved must keep loading, so the on-disk keys must not change.

Right now TextFontsActivity reads the saved size with getTotalItems and writes it with setTotalItems in onSizeChosen. onTypefaceChosen stores the typeface index through setTotalSendSms and also sets DigitalClocksActivity.styleCode. The colour picker in LinearColor saves the picked colour with setUserId, and ClockFragment reads it back with getUserId, and reads the typeface with getTotalSendSms. The names look like leftovers from an SMS or login app and say nothing about fonts or colours. The comments here have to repeat the mapping so a reader can follow it.

I plan to rename the fields and accessors in BlockerPreferences to fontSize, fontIndex and clockColor, and similarly for the others such as clockStyle and sidebarPosition. The string values stay the same ("totalitems", "totalsendsms", "u_id"), because the class comment warns that changing a key orphans the saved value and sends its getter back to its default. Migrating to new key strings would only add risk for no gain. Every caller has to move together: this activity, ClockFragment, DigitalClocksActivity, and probably others that still need a check. The comments in this file should name the new accessors. A test should save a size, typeface and colour, recreate the screens, and confirm the same values come back under the old keys.